The item model for listed apps uses misleading field names. The app's name lives in `path`, its package in `thumbnail`, and its icon URL in `subtitle`. Because of this, the store dialogs build Play Store links from something that reads like an image. The model should say what each value is, so that the code opening store listings clearly uses the package name and nobody is confused or misuses the fields later.

PlayStoreOpenListener's onClick first tries to open a market://details?id= link. If that throws ActivityNotFoundException, it opens the play.google.com web URL and then dismisses the dialog. Both URLs take their id from AlbumStore.getThumbnail(), and the class comment says the listing id is the "thumbnail value". The data itself is not wrong: AlbumStore keeps the package in the thumbnail field. The names are what mislead. I am renaming the fields in AlbumStore to name, packageName and iconUrl instead of only adding a comment beside the getThumbnail() calls, because clear names fix every call site for good.

Here the change is only to call getPackageName() in both URLs and reword the class comment. Control flow stays the same: dismissal still happens only on the fallback path. The same edit applies to MarketPositiveListener and AppPositiveListener, and the dialog builders move from getPath() to getName(). I still need to check every setter call where items are filled and every adapter that binds the icon through getSubtitle(), since any caller I miss will fail to compile. A test should check that both the market and web URLs end with the item's package name.